In the plan popup, converting an entered close amount into an order quantity divides by the closable maximum. When that maximum is 0, the division by zero produces a meaningless quantity. The quantity should fall back to 0, so the order field shows a sensible value.

Today, in the branch that converts an entered amount into a count, the code computes amountCont as toCount times the parsed eveningUp, divided by count. It then formats that with 0 decimals and writes it into orderQuantityInput. The comment even admits that a maximum of 0 divides by zero. With doubles this does not throw. It yields Infinity or NaN, and then NumberUtils.format probably turns that into a string nobody should see in the quantity field. When nothing is closable, the right answer is simply zero.

I'll guard the division by checking count against 0 and using 0 in that case. Doing it inline keeps the existing formatting and assignment path untouched. I'll also update the comment so it says a zero maximum gives 0. A test should check that count 0 yields "0" in orderQuantityInput, and that the example of 5 out of 10 with eveningUp 200 still yields 100.